In UserHelp, the set that tracks which recipients have already been added while an address string is expanded is named `alDone`, both as a local variable and as the parameter of the private `append` helper. The "al" prefix reads as if it were an ArrayList, but the object is a HashSet used to skip duplicates. That misleads anyone reading or changing the recipient-expansion code. The name should reflect that it is a set. Behavior must not change: recipients are still comma-separated, duplicates are still skipped case-insensitively, and the return value stays the same.

The method that expands `strAddr` creates a HashSet, currently called `alDone`, and passes it to `append` each time a recipient goes into `sbAddr_1`. That covers list members turned into `ProcessMail.LIST_PREFIX + a.m_id` or cleaned email addresses, department entries from the `hs.keys()` enumeration, and the single-address fallback. `append` lowercases the string, returns early if the key is already in the set, and otherwise adds the key and writes the value after a comma. Calls that build `sbAddr_2` pass null, so nothing there is deduplicated. Elsewhere the code uses a prefix convention, `alMember` for lists and `hs` for hashtables. By that convention `alDone` reads as an ArrayList, which it is not, and someone might expect insertion-order semantics or index access.

I am renaming it to `hsDone` in both places: the local in the expansion method and the parameter of `append`, including its Javadoc. I could instead change the declared type to match the old name, but that would make `contains` linear and only makes sense if order matters. Here order already comes from the StringBuffer, so the set is the right structure and only the name is wrong. Since `append` is private and the variable is local, nothing outside this class can depend on the name. A plain textual rename inside the class covers it. I still need to check that no `alDone` reference is left behind in the expansion method or in `append`, or the class won't compile.

No behavior should move. The null check in `append` stays, so the `sbAddr_2` calls still skip deduplication. Keys are still lowercased before lookup, so "A@x" and "a@x" still collapse to the first form seen. A test should feed an address string with the same mailbox in mixed case, plus a list that also names a member directly. It should confirm that `sbAddr_1` holds each entry once in first-seen order, that `sbAddr_2` keeps every item, and that `iRet` is unchanged.